The to-do list code is cluttered with redundant casts and throwaway locals. Every use of the fragment's binding views, such as the input field, the recycler view and the root layout, is wrapped in a cast, and listeners copy fields into temporary variables before using them. This makes the code harder to read and review. The wanted result is clean, direct code with exactly the same behaviour, so future changes are simpler and safer to make.

In the focus listener, when a row gains focus, the code casts host.database to ListScreen and then casts that to MyTodoListActivity. It wraps fragment.binding.input in an EditText cast at every use and wraps fragment.binding.recyclerView in a RecyclerView cast. It also passes a bare 1 as the soft-input flag, which needs a comment to explain it. Because the binding fields are probably already typed as EditText, RecyclerView and LinearLayout, these casts add nothing. I want to cast host.database to MyTodoListActivity once, use the binding fields directly, and pass InputMethodManager.SHOW_IMPLICIT by name. After that the ListScreen, EditText and RecyclerView imports are unused and can go.

The same cleanup applies to the sibling listeners. Between them, the action click, editor action, focus change, keyboard layout and keyboard visibility listeners, and the toolbar click listener, drop casts, local copies of this.fragment or this.activity, and a temp variable holding visibleFrame.bottom. Behaviour must stay the same. The item is still set as the tag even when it is null, the text is still replaced only for a non-null item, and only the row at the position captured in the constructor is rebound. Removing the ListScreen step means this now depends only on host.database being a MyTodoListActivity, which the existing comment already assumes. A test should check that after focus the input's tag and text match the item, the input has focus and the keyboard is requested.